After a big-POS application is submitted, opening it from the submitted list and going to its trades has no coverage. Opening the trades of a freshly submitted application should work and show the empty-data view with no rows, because it has no trades yet.

The J9 test in BigPosTest walks a big-POS application through its four steps: photos, area, serial number. It then checks that the application lists as submitted with insertType "01", status "04" and the expected region. It stops there. Opening the submitted item, reaching CompanyPos2DetailActivity and tapping through to CompanyPosTradeActivity are never exercised. For a new application the trades screen has to cope with an empty result, and that case is easy to break without anyone noticing. No other files are changing, so the wiring still needs a look.

I'm extending the existing flow instead of writing a separate test, because the submitted record is already there. The steps are: click row 0 of records.submitted.listView, launch the detail activity, click detail1, and launch the trades activity. The test should wait until emptyDataView is visible and then assert that the adapter count is 0. I wait for the view rather than check it right away, since the list probably loads asynchronously. I'll also update the class doc so it mentions the trades check.